The drop-down menus on event headers and case blocks in SiteEventsPalette are backed by classes named EventHeaderDragListener and BlockAddListener. They are actually menus, and the names mislead anyone reading or extending the palette code. The names, and their accessor names, should say what these things are.

In SiteEventsPalette, the event header's drop button gets an EventHeaderDragListener, which is also stored as wg.pageBody. The case block's add button gets a BlockAddListener, stored as widget.blockAddListener. Both act as the menu behind a button rather than as a drag or add listener. The selection listeners reach their state through accessors whose names don't match either: getPalette and getModel on the header side, getComposite and getPalette on the block side. They also call these inconsistently, sometimes as if instance methods taking themselves as an argument, sometimes statically.

I'll rename the header class to EventMenu, exposing getOwner and getEvent, and the block class to EventCaseBlockMenu, exposing getOwner and getCaseBlock. I'll call these uniformly as static accessors with the menu passed in.

This is a pure rename. Every listener that holds one of these objects has to switch type and accessor names: CaseSelectionListener, EventTypeSelectionListener2, EventCasesSelectionListener, CaseCollectionSelectionListener, InsertActionListener, FirstItemActionListener and SelectedItemsActionListener. Their behaviour must not change. Probably the field types of wg.pageBody and widget.blockAddListener need updating too, which I still need to check.

A test should confirm that each menu entry still runs the same action against the same look, event or case block.